The event dispatch code in tcDataObj, and the base event and rule-generator classes it works with, compare and return raw integers such as 12245933 through 12245939 to mean error, fatal rejection, rejection, data change, success, ignored and class-not-found. Nothing in the code names these values, so readers have to rely on comments to tell them apart, and a single mistyped digit would compile and quietly change behaviour. I want these status codes to be written by name everywhere they are produced or checked, using the same codes handlers already see, with no change to which value any path returns.

Today runEvent in tcDataObj returns or compares bare integers at each decision point. It returns 12245938 when events are ignored for the session or when the object already has an error or rejection. It returns 12245934 when checkAdapterStatus reports the adapter as unavailable, and 12245939 when the handler class cannot be found. It forces 12245937 for the tcSDKExistingObject case under ibDDM. After the handler runs, it branches on 12245933, 12245934, 12245935, and 12245936 with !pbPreWrite, and it resets inEventState to E_UNKNOWN for anything other than 12245937. checkAdapterStatus itself returns 12245934 for a "Recompile" or "Disabled" adapter. The only guide to what each number means is the nearby comments.

The real problem is that these values form a contract between tcDataObj and every handler. tcBaseEvent sets inStatus to the same literals in run, dataChange, fatalReject, reject and error, so the producer and the consumer each spell the codes out on their own. One wrong digit on either side would still compile and slip through. A handler's rejection could then land in the "any other value" path, or the event state could be reset when it should be kept.

I will use the status constants on the tcEvent interface: E_ERROR, E_FATALREJECT, E_REJECT, E_DATACHANGE, E_SUCCESS, E_IGNORED and E_CLASSNOTFOUND. tcBaseEvent implements tcEvent, so it can use the short names, and tcDataObj qualifies them as tcEvent.E_*. I could add private constants inside tcDataObj instead, but that would just make a second copy of the contract. An enum would be cleaner in theory, but runEvent, checkAdapterStatus and the handlers' run all pass plain ints, and changing those signatures reaches well beyond this cleanup. Keeping int constants on the shared interface leaves every method signature and every value the same.

The mapping has to be exact, or behaviour changes without any error. 12245933 is E_ERROR, 12245934 is E_FATALREJECT, 12245935 is E_REJECT, 12245936 is E_DATACHANGE, 12245937 is E_SUCCESS, 12245938 is E_IGNORED and 12245939 is E_CLASSNOTFOUND. I need to check each constant's declared value before relying on it. The adapter-status check returns the same code that a handler's fatal rejection returns, so both places must use E_FATALREJECT for the comparison in runEvent to keep working. The E_DATACHANGE branch still depends on !pbPreWrite, and the inEventState reset still keys only on success, so those conditions carry over unchanged apart from the name. The existing comments still cite the numbers, which is harmless and helps anyone searching old logs.

The same cleanup belongs in tcBaseEvent, which should use E_SUCCESS, E_ERROR, E_DATACHANGE, E_FATALREJECT and E_REJECT. It also belongs in tcBaseRuleGenerator, which sets its status to success or error through its own SUCCESS and ERROR names. I should confirm those two names hold 12245937 and 12245933. After that, I will search the project for any other literal use of the 1224593x range, since callers of runEvent probably compare its result too.

A test should fix each constant to its old numeric value, so that a later edit to the interface is caught. It should also drive runEvent through each path and assert the returned code: ignored session, existing error or reject, unavailable adapter, missing class, and each handler outcome. Finally, it should check that inEventState survives only an E_SUCCESS result and that E_DATACHANGE records an error only when pbPreWrite is false.